The bonus-streak code in PirateShipEvaluator still uses the placeholder names BonusStreakFlow2 and ResponseCallback2. These names say nothing about what the types do. The wider cleanup merges the one-off callback types into the shared ResultCallback and gives types meaningful names. This class should follow the same conventions so it keeps compiling and reads clearly.

Right now PirateShipEvaluator keeps an evaluationFlow field of type BonusStreakFlow2 and fills it in initialize() with BonusStreakFlow2.create(). The field sits next to streakFlow, which is a BonusStreakFlow. resetStreak() sets the bonus day to 1 and calls ResetBonusStreak.send with a null cast to ResponseCallback2. Elsewhere in this cleanup, specialised callbacks like WallResultCallback and StartBuildingCallback are being replaced by the common ResultCallback. The "2"-suffixed flow is also getting a descriptive name, BonusStreakWelcomeFlow.

The cast matters. It probably exists only to pick an overload of ResetBonusStreak.send, so it has to name a type that send actually accepts. I still need to check that send takes a ResultCallback. ResultCallback is already imported here, which makes dropping the ResponseCallback2 import clean. I'm renaming rather than adding a new type so there is one callback contract. Any other user of BonusStreakFlow2 or ResponseCallback2 needs a look too. The behaviour should stay the same: a test should confirm that initialize() still builds both flows and that resetStreak() still sets the bonus day to 1 and sends the reset with no callback.